Several test classes each carry their own recursive helper that walks a view tree for text views: one to check that a text is shown, one to collect texts, one to print them. These copies drift and clutter the tests. The config update test should check that "Vehicle 2" is on screen using the project's shared test steps, not a private walker of its own.

Today ConfigUpdateTest has a static `shows(View, String)`. It returns true as soon as it meets a TextView that is shown and whose text equals the target. It recurses through ViewGroup children until one of them shows the text. Only the version-2 test uses it, to assert that the main activity shows "Vehicle 2" after the config update. TestApp already offers `find`, which returns the first text view (buttons included) under a view that shows a given text. So I can drop the private walker and its View, ViewGroup and TextView imports, import TestApp, and assert `TestApp.find(decorView, "Vehicle 2").isShown()`. The same cleanup runs through the other tests, which move to a shared `texts` helper in TestApp.

There is one subtle difference. `shows` would skip a hidden match and keep looking, while `find` followed by `isShown()` judges only the first match. A hidden "Vehicle 2" earlier in the tree would make the new check fail. This is probably fine for the main screen, but worth keeping in mind. I also need to check how `find` behaves when nothing matches: it may assert, or it may hand back null and cause a NullPointerException. The test itself stays the same in intent. It should still pin down that Lang reports "Vehicle 2" and that a visible view displays it.